The gold task's stage rules use field names (duration, coinCount, critTimes) that don't match how the room's gold task code reads a stage: seconds to watch, coins given, and their multiple. The parser and the stage struct should use those names, so the countdown and rewards show correctly.

Today GoldTaskViewRuleParser builds each ViewRuleInfo by reading stageIdKey, timesKey, durationKey, coinCountKey and critTimesKey with optInt. It stores the last three in duration, coinCount and critTimes. The room code that consumes stages, such as GoldTaskCountManager's countdown, reads currentStage.needTime, so the struct's names and its users disagree. I'm renaming the struct fields to needTime, money and multiple and updating this parser to assign to them. The JSON keys stay the same: durationKey still feeds needTime, coinCountKey feeds money and critTimesKey feeds multiple. Renaming the consumers to the old names is the other option, but the new names describe what a stage means to the room, so I'm keeping those.

Other readers of the old field names need a look too, since any leftover use of duration, coinCount or critTimes will fail to compile. The countdown change elsewhere treats needTime as seconds and multiplies by 1000L before formatting. So needTime must hold seconds here, which means the duration value must already be in seconds. A parser test should feed a JSON object and check that each key lands in needTime, money and multiple, and that a missing key yields 0 through optInt.